The 9.9 wash campaign journey test only covers joining: the store accepts the agreement, joins, and the home screen shows "已开启". Quitting the campaign is not covered. The journey should go on to tap the joined campaign, confirm in the dialog that asks first, see the "已退出活动" toast, and find the store's participation status set back to 0.

Today CampaignTest ends once a fresh ActivityHomeVC shows "已开启" on tv_9_vc and "开启" on tv_19_vc. Nothing checks what happens when the store taps a campaign it has already joined, so a break in quitting would go unnoticed. The same test already holds the server-side `joined` record, which lets me assert its status without another lookup.

I plan to extend this test rather than write a new one, because quitting only makes sense once the store has joined. On the `again` activity I tap tv_9_vc. A confirmation dialog should appear, and I confirm it by finding its "确定" button in ShadowDialog.getLatestDialog()'s decor view. That needs a text-based find helper from AppTestCase.Views, which I still have to check exists. The request runs asynchronously, so I wait for the "已退出活动" toast before asserting that `joined.get("status")` is 0. The test should fix two things: the store is asked before it quits, and quitting really flips the stored status, not just the toast.